The date formatting helpers in MyTimeUtils are cluttered. Each one builds a SimpleDateFormat into a local, formats into a second throwaway local named nowday, and then returns it. That is three lines of ceremony for what is a single expression, and the same shape repeats across the project's small utility classes. I'd like these helpers tidied so each reads as one direct return. Their behaviour must not change: the same patterns, the same outputs, and the same null handling. That keeps them easier to read and review.

Every helper in MyTimeUtils does the same thing. getDDTime, getChatTime, getChatHTime, getSSTime, getYTime and getYMTime each create a new SimpleDateFormat with a fixed pattern into a local `dd`, format into `nowday`, and return `nowday`. The intermediates add nothing. They aren't reused, logged or checked, so the cleanup is to inline them into a single `return new SimpleDateFormat(pattern).format(...)`. I'm keeping the per-call construction rather than switching to shared static formatters. SimpleDateFormat isn't thread-safe, so caching instances would add a concurrency risk that the current code doesn't have. That would be a behavioural change, not a tidy-up.

The edge cases stay exactly as they are. getYTime and getYMTime still substitute `new Date()` when given null, and I'm keeping the comment that explains that fallback. getDDTime(Date) and the chat variants still throw on a null date, which matches the doc comment above them. The patterns "yyyy-MM-dd", "yyyy/MM/dd HH:mm", "HH:mm", "yyyy-MM-dd HH:mm:ss", "yyyy" and "yyyy-MM" must be carried over character for character.

The same pattern appears elsewhere, so I'm applying the same treatment there. In MoneyUtils, the `decp` local in the format methods gets inlined. In DownloadUtil, the `savePath` local goes, and isExistDir is renamed ensureDir, which describes what it does more accurately; its caller needs updating too. In AliyunNuiManager, genInitParams drops its `temp` local and returns from both the try and the catch. A test only needs to pin outputs for a fixed Date under each pattern, plus the null fallback in the year helpers.